The Robolectric tests that drive the main screen, such as the nearby-drivers rules test, have two problems. They go on line by clicking the button after sleeping for a fixed time, which makes them slow and flaky. They also pull view-text helpers from a page's test class. Going on line and reading screen text should be shared harness abilities, and the tests should wait for what they check.

Right now NearbyDriversRulesTest launches MainActivity, runs the looper for 500 ms, and then clicks btn_go_online, trusting that the screen is ready by that point. The other tests do the same thing with their own delays: TakeOrderTest uses 1000 ms after the click, and MainOnlineTest uses 500 and 1000 ms. Reading the shown strings goes through MyTab.texts, a helper that lives with the "my" tab, so unrelated tests reach into that package for a general view utility. I want going on line to be a single harness step that all of them call, so the readiness logic exists in one place and not as guessed sleeps. The text collector also belongs on AppHarness, next to data and lastToast. In this file that means the MyTab import goes away, and the distance scan together with the "1.1km" wait both switch to AppHarness.texts.

The location poll and the until(..., 10000) waits stay as they are, because they already wait on a condition and not on a clock. The harness step still needs a look to make sure it truly waits until the button has taken effect. A test should pin down that the nearby list still shows "1.1km" and that the distances come out in the expected order.